The boxing helper in class `a` takes its bytecode visitor as a type named `s` and calls a method named `o` on it to emit each `valueOf` instruction. Both names say nothing, so anyone reading or extending this emitter has to look up what the type is and what the call does. I want this code to refer to the shaded ASM visitor type and its method-instruction call by their real, descriptive names, with identical emitted bytecode. Callers elsewhere in the project that depend on the renamed type and method need to agree with it.

Right now `m` takes a parameter typed as `com.nimbusds.jose.shaded.ow2asm.s` plus a `z` type descriptor. It reads `type.a` as the sort and remaps 12 to 10. For sorts 1 through 8 it calls `methodVisitor.o(184, owner, "valueOf", descriptor, false)` with the matching wrapper class, and any other sort emits nothing. The arguments look like an opcode, owner, name, descriptor and interface flag, so `o` is probably the visitor's method-instruction hook and `s` the method visitor. The unclear names are the only thing wrong. The boxing logic itself is fine.

My plan is to make `s` into `MethodVisitor` and `o` into `visitMethodInsn` in the shaded package, and update the import and the parameter type here. That keeps the call sites readable, and a reader can tell that opcode 184 is a static invocation going through a method visitor. The other choice would be to leave the type alone and only add comments. That fixes this one method but not every other user of the type, so a real rename is better. I am keeping the lowercase `z` import and its `a` field for now. Renaming those is a separate, larger step.

The rename has to land everywhere at once. The shaded class itself, every subclass or implementation that overrides `o`, and every other caller in the project probably reference these names and need a look. An override that keeps the old name would silently stop being called, so I need to check that overrides are renamed together with the declaration and not left behind as stray methods. `Label` already sits in the same package and needs no change. If anything reaches these members by name through reflection, string lookups would also have to change.

Behaviour must stay the same. Each sort from 1 to 8 should still emit exactly one static call with the same owner, name and descriptor and the interface flag false. Sort 12 is remapped to 10 and, like every sort outside 1 through 8, emits nothing. A test can drive `m` with a recording visitor subclass, check the single recorded call for each primitive sort, and check that sorts 10 and 12 record nothing.